Across the list screens, the server payload is read through `response.f()` on the NoHttp `Response`, and some files import an unclear `com.yolanda.nohttp.rest.n`. These should use the library's named accessors, `get()` for the body and `getException()` for failures, so the code is readable and matches the library.

In this fragment's `onSucceed`, case 0 finishes the refresh layout and then reads the page with `response.f().getObj()`. If it is page 1 and the page is empty, it shows the no-book view. The name `f()` says nothing about what it returns. The same pattern repeats in many screens. EBookActivity's failure path also uses `response.g()` where the exception is meant. The `com.yolanda.nohttp.rest.n` import here and in MyShardActivity appears to have no purpose. I'll switch to `get()` and `getException()`, which are the `Response` methods callers are meant to use, and drop the stray import. I'd rather not wrap the calls in a helper; a direct rename keeps each callback unchanged.

The refresh calls `refreshLayout.c()` and `refreshLayout.d()` also have unclear names. They belong to a different library, so I'll leave them alone here. Paging, empty-state and casting logic stay exactly as they are. The project has to build with no reference to `f()`, `g()` or `n` left on `Response`, and I'll search the other files to confirm that. A test should check that page 1 still replaces the list and an empty first page still shows the empty view.